Only one water reminder fires per day even though several reminder times are configured; each newly scheduled time seems to replace the previous one. Every configured time should produce its own reminder, and cancelling water reminders should still remove all of them.

Today ScheduleWaterNotificationAction builds a single PendingIntent with request code 0 before looping over waterReminderTimes, then uses it for every time. AlarmManager treats alarms with an equal PendingIntent as the same alarm, so each time overwrites the previous one and probably only the last time stays scheduled. The extras don't help, because they are ignored when intents are matched. The action and the data Uri are the same for all water reminders, so the request code is the obvious field to vary. I'll create the PendingIntent inside the loop with the loop index as its request code. Other notification types keep code 0, and water reminder index 0 keeps matching what existed before.

Cancelling has to follow. NotificationScheduler.cancelNotification needs an optional requestCode that defaults to 0, so existing callers are unaffected. CancelWaterNotificationsAction then cancels each water reminder code. Its comment states codes 0 to 2, so it cancels three codes. That ties it to the number of reminder times, and whether waterReminderTimes can ever hold more entries still needs a look, since any extra alarms would survive a cancel. A test should check that each reminder time gets its own alarm and that cancelling leaves none of them pending.